The utility row in the news list (weather summary plus newspaper shortcut) no longer builds. The utility model it binds now exposes its values through functions rather than properties. Other list rows are being moved to the updated models at the same time. The utility row should bind against the updated model and behave exactly as before. That means the same weather and no-weather display, the same texts and icons, and the same click results.

UtilityViewHolder's bind reads the utility data as properties: weatherIcon, weatherPointName, maxTemp, minTemp, weatherUrl, newsPaperTitle, newsPaperIcon and newsPaperClickData. When weather is present it fills the weather container and makes it open a ContentItem.WeatherItem built from the weather URL. Otherwise it shows the no-weather container, whose click area opens the same kind of item. The newspaper title and icon are always set. The newspaper area passes newsPaperClickData to onClick unchanged, which is why onClick takes Any. The updated model declares these values as functions such as getWeatherIcon() and getNewsPaperClickData(). Kotlin does not let property syntax reach them, so every read has to become a call.

I could put extension properties with the old names over the new model, so this file stays as it is. That only hides the migration, though. The sibling holders are switching to the new models directly: TopicsViewHolder2 now calls isRead() and hasImage(), and SearchWordViewHolder now reads data.list. So I will call the functions directly here as well. The branch condition that picks the weather or no-weather layout also reads from the model. It still needs a look to confirm it compiles against the new type.

Behaviour must not move. Both the weather and no-weather click paths should still produce a WeatherItem carrying getWeatherUrl(). The newspaper click should hand over the exact object returned by getNewsPaperClickData(), without wrapping it. getNewsPaperIcon() has to keep returning a drawable resource id for setImageResource. A test should bind a model with and without weather and check which container is visible and which texts are filled. It should also fire each click listener and assert what onClick receives.